The recharge order detail screen never shows how long a temporary car was parked. The parking duration row is always hidden, even when the order carries both an entry and an exit time. For a temporary (non-monthly) car's order, the screen should show the stay as hours and minutes. Without it, users have to work out for themselves what they were charged for.

Right now the screen binding sets parkingDurationContainer to GONE unconditionally. It already has the data it needs, though: the DTO's getStartPeriod and getEndPeriod are used to build the period text. That text goes either to tvPeriodContainer (monthly) or to the start/end-time row (temporary). The existing row helper hides a row whenever its text is null. So I can pass null for monthly orders, or when either period is missing, and pass a formatted duration otherwise. The row then hides itself the same way the other rows do, and I don't need a separate visibility branch.

For formatting, I'll subtract start from end. The periods are probably epoch millis, since they are formatted as times elsewhere. I'll convert to whole minutes and show "X小时Y分钟" at 60 minutes or more, otherwise "Y分钟". I'll clamp negative spans to zero so bad data never shows a minus sign. Anything under a minute shows 0分钟. A test should check that monthly orders and orders missing a period hide the row, and should check the output at the 59 and 60 minute boundary and for a negative span. I'll also extend the class comment to mention the duration.